When a deep link opens the delivery menu with an express item, the cart appears straight away on top of the menu. The menu's list can still be seen through the cart's background. The cart should fully cover the menu beneath it. A test should check this so it does not come back.

The existing express deep-link test opens a zomato://order/101 link with an express_item through DeepLinkRouter and waits until the menu category list is present and "1 item in cart" is shown. It then saves instance state and checks that the cart is not persisted. Nothing in it looks at how the cart fragment is drawn over the menu, so a see-through cart background would pass. I only change the test, which implies the fix lives in how the cart view's background is set up. I still need to confirm where that happens.

I add the check in that same test, right after the wait, because that is the moment the cart first covers the menu. I cast cart(express).getView().getBackground() to ColorDrawable and assert its alpha is 0xFF. If the background is some other drawable type the cast fails, and if it is null the getAlpha call fails. That is acceptable, because the cart is expected to use a plain colour fill. The alpha check catches any partly transparent colour.